Four desktop data stores (metadata corrections, lyrics picks, exclusions, smart playlists) each carry their own near-identical code for loading a JSON list from the data folder and saving it back through a temporary file. The copies have already drifted: the corrections and lyrics stores take the file's parent directly, while the others resolve the absolute path first. I want one shared way of reading and writing these list files, so a fix lands everywhere at once, while each store keeps its JSON format and its current behaviour on bad reads and failed writes.

Today MetadataCorrectionStore seeds its state from a private load() that returns an empty list when the file is missing or can't be decoded, logging the read error. Its change() updates the state first, then writes through a ".tmp" sibling and an atomic move, logging "could not save corrections to …" on failure. Its companion holds a Json with ignoreUnknownKeys and prettyPrint, plus a ListSerializer. The same read/write block sits in the three other stores. The corrections copy calls Files.createDirectories(file.parent), and parent is null for a bare relative name such as "corrections.json". The exclusion and smart playlist copies use toAbsolutePath().parent, which avoids that.

I'll move the logic into a small generic class, JsonListFile, that takes the path, the element serializer and an optional Json defaulting to ignoreUnknownKeys. It builds the list serializer, and offers read() and write(list) with the absolute-parent version and the same empty-list and log-on-failure handling. Extending a common base class is the other obvious route, but it would tie together stores that lock differently: this one and the lyrics store synchronize on themselves, the other two on a private lock object and skip writes when nothing changed. A plain helper each store owns leaves that untouched. This store passes its prettyPrint Json so the file stays formatted as before, and it still updates the state before writing, so a failed write keeps the change for this run. The save log drops "corrections to", which is fine.

Tests should check that a missing or corrupt file reads as empty, and that a written list reads back equal. They should also check that a bare relative path gets written, and that no ".tmp" file is left behind after a successful write.